Account state is read and written through a class named `UserSession`. Two such classes exist, one under the account package and one under the IM package. That split makes it unclear which session is the source of truth. Account switching, token refresh, push filtering and IM should all use one app-level session, so they always agree on the current uid, token and business type.

When the user picks an account, SwitchAccountActivity calls `UserSession.getInstance().getAccount().updateAccount(token, uid)` and `updateBizType(bizType)`, then saves the list. This ordering matters. The exclude filter in SwitchLoginDataManager reads the current uid from the session to drop the chosen account. Removing after the insert turns [A, B, C] with B chosen into [A, current, C]. ImClient, however, gets its uid from a different `UserSession` under the IM package. So the session these components treat as the current one depends on an import. I am moving every caller to `AppSession` from `basekit.app.session`, keeping the `getAccount()` calls unchanged.

I am not leaving `UserSession` as a thin wrapper. Doing so would keep both names in use and hide which one is authoritative. The risk is a partial move: if the activity writes to one session while the manager's filter or TokenRefresher's uid check reads another, the just-chosen account would stay in the list, or refresh responses would look like a uid mismatch. All callers in this module have to switch together, and the remaining importers in other files still need a look. A test should pin down the [A, current, C] result and that the new uid is excluded.